In HomeFragment, some calls go to methods whose names hide their purpose. The provider adapter is handed a new location through a method named as if it returned a distance, and the marker icon factory's method name is too generic. Callers should use names that say what each call does, so the map and list code reads correctly.

When a new location arrives, HomeFragment stores it in currentLocation and passes it to providerAdapter through distanceMeters(currentLocation). That name reads like a query returning meters, but it is called for its side effect of handing the adapter a location. I am renaming the adapter method to setLocation and the factory method createIcon to createMarkerIcon, which fits its use inside markerOptions for each provider marker. The same renaming is happening across the project: the speed meter's animateToValue is being split into animateTo and animateFor, and a dialog callback named c becomes onPlaceSelected.

Nothing should change in behaviour. The null check on providerAdapter stays, and the marker still gets its position, display name and icon in the same order. The adapter and the factory must be renamed together with these call sites, and any other callers need a look. If I only renamed the call sites, the build would fail. A test that moves the location and checks that the adapter gets it, and that markers still get an icon, would confirm this.